The RenleRia screen (the app.renleria fragment) is set up correctly only when opened from the deep-link flow. From account registration and web login, its navigator, view-model factory and analytics are not wired the way that flow needs. The filter variant of the screen also gets the wrong injector. Both fragments should work the same from every flow that shows them.

Today AccountRegistrationSubcomponent builds renleRiaFragmentInjector from RenleRiaInjectorFactory. That is the same factory it uses for filterRenleRiaFragmentInjector, and its create hands back an AccountFragmentInjector, which is clearly not built for either fragment. WebLoginInjector uses a separate RenleRiaFragmentInjectorFactory. Only the deep-link path uses RenleRiaMembersInjector, which knows exactly how to fill RenleRiaFragment. That injector is tied to DeepLinkActivityComponent because it gets its navigator from module.createFragmentInjector(). So I can't simply reuse it elsewhere. What it really needs from the host is the activity.

I'll have RenleRiaMembersInjector keep a BaseActivity and build the Navigator itself from that activity and the AppComponent providers. I'll add constructors that take WebLoginInjector or AccountRegistrationSubcomponent. Both fields then become a plain AndroidInjector.Factory lambda that returns it. I still need to check that both parents expose activity, and that the new Navigator matches what createFragmentInjector produced for the deep-link case. RenleRiaInjectorFactory should return FilterRenleRiaFragmentInjector so the filter fragment gets its own injector. A test should open both fragments from each flow and check that navigator, viewModelFactory and the analytics fields are set, with the navigator bound to the host activity.